The BatteryGetter class works but is untidy. It has redundant float casts where an int is already multiplied by a float literal, a reflection variable with a raw Class type and the vague name classtype, and an IntentFilter called ifilter. This is part of a wider readability pass over the Android helper classes. The aim is to make BatteryGetter easier to read and free of raw-type warnings. Every value it reports must stay exactly the same: temperature in degrees, voltage in volts, the level/scale fraction, and the way it finds the Unity activity and registers for battery broadcasts.

The receiver turns raw battery extras into fields. Temperature is the tenths-of-a-degree int times 0.1f, and voltage is the millivolt int times 0.001f. Each of these has an explicit (float) cast in front of getIntExtra. Java already promotes an int to float when it is multiplied by a float literal, so the casts only add noise. The -1 default still gives -0.1 and -0.001, and the existing comment states the -0.1 case. GetUnityBatteryLevel casts both m_Level and m_Scale to float. One cast on the left operand is enough to make the division floating-point, so I keep the cast on m_Level and drop it on m_Scale.

The reflection block declares a raw Class named classtype. I am making it Class<?>, which silences the raw-type warning and changes no behaviour, and renaming it unityPlayer so it says what it holds. The field is static, so the object passed to field.get is ignored. I still pass unityPlayer so the call reads as before. Passing null would be the more idiomatic choice, but that is a separate decision I'm not making here. ifilter becomes filter. The sticky ACTION_BATTERY_CHANGED registration is otherwise untouched.

Edge cases need care where removing a cast could change the arithmetic. If m_Scale was int and m_Level were cast away too, the result would become integer division. It would also be wrong if m_Scale is 0 or -1 before any broadcast arrives. Keeping the left cast keeps float division. With both values at 0 the result is NaN rather than an exception, which is unchanged. I should check the existing comment claiming 0 before any broadcast against how m_Level and m_Scale are initialised, but that question is outside this tidy-up. The same pass probably touches sibling helpers in similar ways: clearer names, and string comparison with equals instead of ==.

A test should pin the output values. EXTRA_TEMPERATURE 315 should give 31.5, EXTRA_VOLTAGE 4200 should give 4.2, and level 45 of scale 100 should give 0.45. Missing extras should give -0.1 and -0.001. There should also be a check that the battery level stays a fractional float rather than truncating to 0.